In the generated deserializers, an unexpected element index gets passed to an oddly named helper, ColorSpaceTransfer.throwUnknownFieldIndex, and is then followed by a dead `return null`. That hides the failure path. An unknown index should plainly throw kotlinx's own UnknownFieldException, so that readers and callers see a real error and not an apparent null result.

In SwitchSerializer's deserialize loop, an index other than 1 or 2 (and other than the ones handled earlier) currently calls ColorSpaceTransfer.throwUnknownFieldIndex(index) and then does `return null`. The return only exists because the compiler cannot tell that the helper always throws. What the helper actually throws, and whether it throws in every case, still needs a look. It is unclear why a colour-space class owns this helper. The result is that a reader sees a path that seems to return null from deserialize. I want to throw kotlinx.serialization.UnknownFieldException(index) directly. That is the library's own exception for this case, and throwing inline makes the dead return go away.

I could keep the helper and only drop the return. But without the return, control would fall through to decoding element 2, and the odd dependency would stay. So I add the import and throw inline. The same pattern appears in ThemeSerializer, PaintSerializer, ProjectVariableEntitySerializer and many others, so they all get the same edit. A test should feed an input that yields an out-of-range element index and assert that UnknownFieldException carrying that index is thrown, never a null result.